Interstitial ads in AdManager are loaded and shown through a wrapper whose ad type (x6.a_2) and callback methods have unclear names, not through the Mobile Ads SDK's own interstitial API. As a result, the loaded ad reaches our code as a plain Object and has to be cast. If the cast fails, the result callback is silently skipped, and the compiler cannot confirm that the listener's overrides are the events we expect. Interstitial loading, caching in slots A–F, and showing should work directly with the SDK's InterstitialAd type and its documented load and full-screen content callbacks. Existing behaviour must stay the same.

Six near-identical functions in AdManager load interstitials for slots A through F. Each builds an AdRequest from Builder(21), increments AdMobState.interstitialRequests, and sets that slot's loading flag. It then calls FullScreenAd.load with the slot's configured id and an AdLoadCallback whose kind, 0 to 5, picks the slot. Three show helpers, one each for Activity, FragmentActivity and MainActivity, take an x6.a_2 ad. Each opens the "ad is loading" dialog, attaches an InterstitialAdListener with index 1, 0 or 2 through setContentCallback, and then posts a DismissDialogRunnable to the main looper after 1500 ms.

The trouble is in the types. AdLoadCallback extends x6.b_2 and receives the loaded ad in u(Object), then casts it to x6.a_2. A wrong type throws ClassCastException, onResult never runs, and the loading flag stays set. Failure arrives through t(LoadAdError). InterstitialAdListener overrides e, f, g and h, and DismissDialogRunnable calls ad.c(activity). None of these names says which SDK event or action it is, so a mismatch would compile and then misbehave quietly.

My plan is to use the SDK types directly. InterstitialAd.load replaces FullScreenAd.load. AdLoadCallback extends InterstitialAdLoadCallback, so onAdLoaded(InterstitialAd) is typed and needs no cast, and onAdFailedToLoad replaces t. InterstitialAdListener extends FullScreenContentCallback and overrides onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The show helpers call setFullScreenContentCallback, and the runnable calls show(activity).

I considered keeping the wrapper and only hardening the cast, or wrapping the SDK ad inside x6.a_2. Either way we keep two parallel ad types and the unchecked cast. Going straight to the SDK lets @Override and the parameter types do the checking.

Several behaviours must not move:
- The listener is still attached before the delayed show.
- The delay is still 1500 ms on the main looper, whichever thread calls the helper.
- show still runs even when no dialog is open.
- In setLoadedAd, onResult still runs before the slot and flag are written, so code inside onResult still sees the earlier ad and flag.
- Failure still nulls the slot and resets the flag.
- Kind 0 of the listener can still call onReady twice, with TRUE from the shown event and FALSE from the dismissed event.

The rename of the parameter from operationMessage to interstitialAd is cosmetic.

The six static slots in AdMobState must become InterstitialAd, along with AdLoadCallback, DismissDialogRunnable and InterstitialAdListener. The callers of the three show helpers probably pass ads read from those slots, and they still need a look to make sure they now pass InterstitialAd. Any remaining references to FullScreenAd, x6.a_2, x6.b_2 or s7.f elsewhere also need a look.

Tests should pin down the following:
- Each slot loader increments the request counter, sets only its own flag, and passes the right configured id and kind.
- onAdLoaded for each kind stores the ad in the matching slot, clears the flag, and invokes onResult.
- onAdFailedToLoad nulls the matching slot and clears the flag.
- Each show helper sets a listener of the right index before the runnable fires.
- The runnable dismisses any open loading dialog and then calls show with the same activity after the 1500 ms delay.